When the map moves, or a reverse-geocode lookup fails or is cancelled by leaving the screen, the create-location screen keeps stale details from an earlier map centre. The spinner also stays visible after a failed lookup. The saved location should always match the current centre, and the lookup should resume when the screen returns.

Right now onCameraChange updates position and calls decodePosition, but geoDetails keeps the old result until a new one arrives. In onPostExecute a null result leaves both geoDetails and the loading indicator untouched. So after a failed lookup, geoDetails still describes the previous centre while position has moved on, and the spinner stays visible until a later lookup succeeds. The comment in onPostExecute even states that the old geoDetails is kept on purpose. Presumably onStop cancels the running task, and onStart does nothing about it, so a location created after returning can carry mismatched details.

I'll clear geoDetails in onCameraChange so it only holds a result for the current position. onPostExecute will hide the indicator on every result, null or not, and the address text stays as it was when the result is null. In onStart, if position is set and geoDetails is null, I re-run decodePosition, which covers a lookup that was cancelled or failed. A test should check three things: after a camera move followed by a null result, geoDetails is null and the spinner is hidden; after stop then start, the lookup runs again for the same centre; and once geoDetails is set, starting again does not start a new lookup. Code that reads geoDetails when saving probably needs a look, to make sure it copes with null.